Two route-editing behaviours on the flight screen have no test coverage. When the flight screen is rebuilt over the same route, for example on turning the phone, undoing a freshly added point should restore the route exactly once, with nothing doubled or lost. The mission flight time should also still count the legs into and out of a loiter item and add only the loiter's hold time. Without tests, either behaviour could break unnoticed.

I want both behaviours pinned in MapsJobsTest, reusing its helpers (enterFlight, openRouteEdit, tap, undo, types, items, assertAt). For the rebuild case, I construct a second MissionProxy over the same flight rather than really rotating the device. That is deterministic and goes through the same constructor a recreated activity would use. The likely risk is that a second proxy over the same route registers its own listener or undo snapshot, so one undo replays twice or restores a stale list. The test records the item types after tapping A and B, makes the new proxy, taps C, and undoes once. It then asserts the types equal the recorded list and that the last item's position is still B. Checking both the types and the last coordinate catches a duplicated or dropped point. This needs the MissionProxy import.

For flight time, I read FlightActivity.missionProxy.sumTime for a plain A, B, C route. I then undo back to A, B and turn B into a loiter item through the item editor's loiterLCheckBox. Re-adding C keeps the leg geometry identical. I assert the second-to-last item is LOITER_TIME before comparing times, so a checkbox that silently did nothing cannot pass. The expected total is the waypoint-only time plus 30, which assumes the loiter's default hold is 30 s. I should confirm that default. If sumTime dropped the legs touching the loiter, the totals would not differ by exactly 30.